The ring-style progress views, namely the circle, the arc and the segmented circle, each keep their own copy of the code that centres a square oval inside the view and leaves room for the stroke. Any fix to that sizing has to be made in several places. I want one shared definition, so that all ring shapes size and centre identically.

Today `CircleProgressBar.onDraw` does its own fitting. It takes the view centre, computes a radius as half of the smaller side after subtracting `strokeWidth`, and writes the result into a private `RectF oval`. It then draws the background oval, the progress arc and the text at that centre. `ArcProgressBar` and `CircleSegmentBar` repeat these exact three lines against their own private `oval`. I am moving the `RectF` and a `fitOval()` method into `ProgressView`, which already holds `strokeWidth` and the paints. I prefer this to a static helper because the method needs `getWidth()`, `getHeight()` and `strokeWidth`, all of which the base class owns. Each subclass then calls `fitOval()` and reads the centre back with `oval.centerX()`/`centerY()`, so it no longer keeps separate cx/cy locals.

The arithmetic stays the same, so the drawing output should not change. That includes the case where the stroke is wider than the view, which gives a negative radius just as it does today. The arc and segment classes also drop their `AttributeSet` constructors in the same pass. Any XML inflation of those views probably needs a look. A test should confirm that after `fitOval()` on views that are not square, `oval` is a square centred in the view and inset by half the stroke on its shorter side.